When the sync queue reschedules a failed task, it should build the retry copy through the copy form that SyncTask now offers, and not through named-argument `copy`. The retry must still carry an incremented retry count and a delayed scheduled time, so backoff and retry limits keep working.

The retry path in SyncQueue computes a backoff delay that doubles from 2 s per retry. It uses `retryCount.coerceAtMost(5)` as the shift and caps the result at 60 000 ms. It then builds the retry task with `task.copy(retryCount = ..., scheduledAt = ...)`. SyncTask probably no longer supports that call, or is moving toward a companion-level `SyncTask.copy` that takes the original task, the new retry count and the new scheduled time. That form is probably also easier to call from other code that builds tasks the same way.

I will call `SyncTask.copy(task, task.retryCount + 1, System.currentTimeMillis() + delay)` and leave the delay formula, the `queue.add` and the log line alone. Positional arguments can be swapped, but the count and the timestamp look like different types, so a swap should fail to compile. A test should check that the retried task has a retry count one higher and a scheduled time of about now plus the capped delay. It should also check that type and maxRetries carry over unchanged.